Attachment images served by the editor's image endpoints reach anyone who can resolve the issue, even users who may not browse that issue. The customer-portal endpoints simply assume every customer may see every attachment. Uploads marked as coming from a JSD/JSM context skip the "uploads require permission" setting. Attachments should be served only to callers who may browse the issue, or who hold a token that names that exact attachment. The upload permission setting should apply to every upload. Users need these rules to match the issue permissions they configure in Jira.

Right now AttachedImageProvider resolves the issue and then goes straight on to work out which attachment is wanted, by name, by id, or through a uniqueID that selects a stored file. Nothing between those steps asks whether the logged-in user may browse the issue. The token check in requestHasValidToken reads the token, attachName and issueId parameters, but it does not look at uniqueID. So a token could be sent together with a uniqueID that points somewhere else. The Service Desk provider and the Service Desk REST resource both hard-code canCustomerSeeAttachment to true. In FileUploader, the UPLOADS_REQUIRE_PERMISSION check sits inside an isFromJsd branch, so passing a context of JSD or JSM bypasses it.

My plan is to inject PermissionManager and ask for ProjectPermissions.BROWSE_PROJECTS on the resolved issue for the logged-in user. I put this check right after the issue lookup, before any attachment is selected. If the user has no browse permission and the request has no valid token, the response is SC_UNAUTHORIZED. I keep the token as an alternative because embedded images are probably shown through tokens to people who cannot browse, and requiring both would break them. Because of that, requestHasValidToken has to refuse any request that carries a non-empty uniqueID. A token names an attachment by name and issue or by id, so it should never open the file that a uniqueID selects. In the two Service Desk classes, I replace the constant with the same permission call and keep their existing unauthorized responses. In FileUploader, I remove isFromJsd and apply the setting to every upload. I also add the missing return after the processor fails to initialise, so the code does not carry on with a broken processor. Every constructor gains the new parameter, and any wiring or tests that build these classes probably need a look.

Tests should cover several cases. A user without browse permission gets unauthorized, with or without a token, whenever uniqueID is present. A valid token without uniqueID still serves the image. The Service Desk paths refuse customers who cannot browse the issue. With uploads requiring permission, a JSD-context upload from a user without attachment rights is refused.